In MultiButtonDialog, the code that colours the accent text in the dialog content passes a bare number, 33, as the span flag. Readers cannot tell what it means. It should use the named Android span flag instead, so the intent is clear and easier to maintain. Behaviour must not change.

The accent-highlighting code in MultiButtonDialog sets the content text as SPANNABLE and casts the TextView's text to Spannable. It finds accentString with indexOf and applies a ForegroundColorSpan of #024137 over that range. The flags argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21, which is SPAN_POINT combined with SPAN_MARK), so I swap in the constant and import android.text.Spanned. The behaviour stays identical. A hard-coded integer hides that meaning and invites a wrong "fix" later.

The change leaves the missing-accent edge case as it is. If accentString is absent, indexOf returns -1 and setSpan probably throws. That is worth noting, but it is outside this cleanup. The same magic-number cleanup may apply in other files, and they still need a look. A test only needs to confirm that the span still covers exactly the accent substring with the same colour and flags.